In the crossword activity, when the target package is not installed, the fallback link opens through an ACTION_VIEW intent. If no app on the device handles that URI, startActivity throws ActivityNotFoundException and the app crashes. The fallback should quietly do nothing in that case.

Right now, when `installed` is false, the code builds an ACTION_VIEW intent from `fallbackPrefix+link` and calls `con.startActivity` directly. The existing comment already warns that a handler must exist. Nothing guarantees one does, so a device without a matching browser or store app throws ActivityNotFoundException and the activity crashes. I could call resolveActivity before starting. On newer Android, though, package-visibility rules can make that check unreliable without queries declarations. Catching the exception around `startActivity` is the more direct fix, and it matches how I'm guarding the same kind of call in `readings`. I just print the stack trace and show no toast, so the outcome is simply that nothing opens. I'll update the comment to say so.

A test should make sure no activity resolves the fallback URI, call this path with `installed` false, and assert that no exception escapes. The installed path should stay untouched.